In NoteHelper, Paint objects are still built from bare integer flags such as new Paint(2), so a reader cannot tell which behaviour is intended. These should use the named Paint flag constants, matching how other drawing code in the project is being tidied, without changing rendering.

NoteHelper builds two Paint objects with a literal 2. One is in the tiled-background path, which wraps a sourceBitmap in a repeating BitmapShader and fills the canvas with canvas.drawPaint. The other is in the fallback path, which creates an ARGB_8888 bitmap and fills it with a light grey (ARGB 255, 245, 245, 245). In Android, 2 is Paint.FILTER_BITMAP_FLAG, so swapping the literal for the constant keeps the value and the behaviour exactly the same. I check that 2 really stands alone in both calls and is not a combination that would need an OR of several constants, as the 257 does in the drag shadow code.

I leave the nearby PaintFlagsDrawFilter(6, 0) alone. It is a different API and outside this task, though it could be named later the same way. setDither(false) and the shader setup stay as they are. No new test is needed beyond a build. If a rendering test exists, it should show the tiled background and the grey fill are pixel-identical before and after.